The send-log request still reads the user id, phone, app channel and version code through Kotlin-style property syntax on UserInfoCache and Common. Those values now come through getter methods, as they already do elsewhere in the project, so the log request no longer builds until it uses them the same way.

SendLogRequest fills userId, phone, appChannel and appVersion at construction by reading UserInfoCache.uid, UserInfoCache.phone, Common.channel and Common.versionCode as properties. Across the related files the same values are now read through getUid(), getPhone(), getChannel() and getVersionCode(). The dialogs, BottomLoginPop and PayHelper are all being moved to those calls, so this class has to follow. Adding property-style wrappers back onto those types would also work, but it would leave two ways to reach the same data. Calling the getters keeps one style everywhere. It looks like the same getters are already used for the screen size and the pay delegate.

Nothing else in the class needs to change. vipState already uses current()?.isVip(), and the timestamp is still taken when the request is created. A test should check that a freshly built request carries the values the getters return at that moment. It should also check the Android ID rule: a blank value is sent unless the protocol-agreed flag is true.